The font character parser calls its JSON reader through single-letter methods such as f(), l(), y(), r(), o(), e(), g(), h(), z() and A(). This makes the parsing loop hard to read and review, and hard to check against the reader's contract. The same applies across the other parsers that share this reader. I want the parser to use the reader's descriptive names: beginObject, hasNext, selectName, nextString, nextDouble, beginArray, endArray, endObject, skipName and skipValue. Parsing behaviour must stay exactly as it is.

The parser reads a font character object today. It opens the object with f() and loops while l() is true. Each key is matched against FONT_NAMES with y(). "ch" keeps only the first character of r(), so an empty string throws. "size" and "w" come from o(), and the style and family come from r(). The "data" object is walked the same way against DATA_NAMES: its "shapes" array is read between e() and g(), and each entry is cast to ShapeGroup. Unknown keys are passed over with z() then A(). The single-letter calls clearly map one-to-one onto the usual streaming reader operations, but nothing in the names says which is which.

I'm swapping each call for its descriptive counterpart: beginObject, hasNext, selectName, nextString, nextDouble, beginArray, endArray, endObject, skipName and skipValue. I'm keeping the control flow, the switch indices and the casts exactly as they are. This is a rename, not a restructure. Rewriting the loop could quietly change which fields win or how unknown keys are skipped. The same renaming has to happen in the gradient stroke, animatable path, document data and other parsers that share the reader. That includes peek for t(), nextInt for p(), nextBoolean for n(), Options.of for Options.a and addWarning on the composition. Every caller then compiles against a single naming.

A test should feed a character JSON with "ch", size, width, style, family and a data.shapes array, and check every FontCharacter field. It should cover an unknown key at both object levels being skipped. It should also cover missing fields staying 0 or null, and an empty "ch" still throwing StringIndexOutOfBoundsException.